The view binders import their click listener, Finder and ViewBinder from packages that don't match each other: binding.internal, binder.internal, bind.internal and binding.core. They already import butterknife.Unbinder. All of them should use the ButterKnife internal classes, so the binders are consistent, compile against one library, and get ButterKnife's standard click handling.

Right now this binder imports ClickListener, Finder and ViewBinder from binding.internal. It still uses butterknife.Unbinder, though, so it mixes two sources. It attaches anonymous ClickListener subclasses to the tvConfirm and btCancel views. Each one overrides doClick and forwards to target.onClick. The sibling binders use several different made-up package names, and some share binding.internal. That scatter is the problem, and it is probably also why the build doesn't resolve cleanly.

The fix is to point every binder at butterknife.internal, using Finder, ViewBinder and DebouncingOnClickListener. DebouncingOnClickListener already exposes doClick, so the override bodies and the holder fields such as confirmView and cancelView stay as they are. I could make the local ClickListener types consistent instead, but aligning with the library the binders already partly depend on removes a whole parallel set of classes. One thing changes in behaviour: rapid repeated taps may now be debounced. A test should check that a single tap on each view still reaches onClick. I also still need to look at every other binder for the same mismatched imports.